Shared helpers are scattered across packages. The logging and device-id helpers sit in the utils package under plural names (LogUtils, DevUtils). DataListWrapper, a general response wrapper, lives under model.update. The project now wants these helpers in the util package under singular names, and DataListWrapper directly in model. Every caller, including PersonalCenterUpgradeFragment, must point at the new locations so the app still compiles and nothing duplicates the helpers.

PersonalCenterUpgradeFragment imports LogUtils from com.welnoria.app.utils and DataListWrapper from com.welnoria.app.model.update. It logs with LogUtils.i in the banner-loading callback and with LogUtils.d in onActivityResult. The helpers are moving to com.welnoria.app.util.LogUtil and com.welnoria.app.model.DataListWrapper. Once they move, the old imports no longer resolve, so this fragment has to follow.

The fix here is mechanical. I swap the two imports and rename every LogUtils call to LogUtil, keeping the same tags and messages, including the Chinese text. BannerSource stays in model.update and PersonalCenterHelper stays where it is, so those imports don't change. I'm not adding a compatibility shim or a deprecated forwarding class under the old name. That would leave two logging entry points, which defeats the point of consolidating.

The same sweep has to reach every other caller. RegisterActivity, MatchEventFragment, InformationFragment and AssociationSelectFragment need it, and so does PersonalCenterFocusExpandableFragment, which also moves PullExpandableListAdapter into widget.pinnedlistview. WelnoriaCollectHelper stays in utils, so it now imports DevUtil and LogUtil explicitly, and it also picks up Constant from main and Post from model. AccountHelper and the other utils classes stay where they are. There's no behaviour to test. A full build is the real check: it should pass with no remaining references to utils.LogUtils, utils.DevUtils or model.update.DataListWrapper anywhere in the project, which I still need to grep for.